Every accepted AUTH reply currently drops the live MQTT push connection and starts a new one. This happens even when the reply names the same broker, topic and token that the client is already connected with. While the reconnect runs, pushes that arrive on the old connection are thrown away. An AUTH that changes nothing should leave a working push channel alone. Wanted: when the route in the reply matches the one the current connection was made for, keep that connection and deliver its pushes as before. A route that really changed must still cause a reconnect to the new one.

Right now `acceptRegistration` works like this. It skips replies from stale requests and skips replies that lack a broker or topic. For any other reply it writes broker URL, topic, token, client id, route version and query time into prefs. Then it always calls `generation.incrementAndGet()` and queues `closeClient()` on the worker whenever a client exists. Bumping the generation means the callbacks of the current connection, which captured the old value, drop their pushes. The result is that each re-AUTH with an identical route tears down a healthy connection for nothing and loses messages in the gap.

The underlying problem is that the helper doesn't remember what the current client was built for. The only thing to compare against is prefs, and prefs are overwritten in this very call. So when the connect path creates a client, I want it to record the inputs it used: broker URL, topic, token, client id, store code and device. I'll keep that as a volatile list next to `client` and set it at the same moment `client` is assigned. I'll also read the token once into a local, so the stored value and the password set on the connect options come from the same read.

In `acceptRegistration`, I'll build the same tuple from the reply and compare it with the recorded one. For client id I use `pendingClientId`, and for store and device I use the current pref values. I have to compute this comparison before the prefs are written. A match only counts when `client` is non-null. On a match I skip the generation bump and skip the close, but I still write the prefs and still log `MQTT_ROUTE_ACCEPTED`. I considered comparing against prefs as an alternative, but that breaks in two ways. It would call a route "same" even when no client was ever built from it. And the connect path substitutes a derived client id when the pref is empty, so the stored pref wouldn't reflect what the client actually used.

There are edge cases to keep in mind. If the connect path derives the client id because the pref is empty, the recorded id may not equal `pendingClientId`. That just looks like a different route and causes a reconnect, which is the conservative outcome. A token that changes alone, or a change in store or device, also forces a reconnect, and it should. `clientRoute` isn't cleared when the client closes. The `client != null` check covers that, though I should look at whether `closeClient` nulls `client`. Also, the check reads `client` on the caller thread while the close runs on the worker, so there's probably a small race. That race is no worse than the current code.

The test should set push type 4 and run AUTH with a topic, then confirm a CONFIRM command published on that topic actually runs. A second AUTH with the same topic, after draining the worker, must leave the same client instance and the same generation. An AUTH with a new topic must produce a different client that receives commands on the new topic. To make this testable, the existing test's publish-and-wait loop becomes a helper that returns whether the command ran.